`Licensee` keeps several static aliases for the same personal settings: `current`, `popupSettings`, `smsSettings` and `addUrlSource`. Popup, contact-add URL and welcome-tips code each reach the settings through a different name. That makes it unclear which object is authoritative, and the aliases could drift apart. I want the popup and add-URL aliases gone, with everything reading the settings through `current`.

`Licensee.setPersInfo` assigns one `PersInfo` to `current`, `popupSettings`, `smsSettings` and `addUrlSource`, so today they all point at one object. Callers pick whichever alias they like. The popup logic in `ContactPopScreenServerLogic` and `CallRecordServerLogic` reads `popupSettings`, and `ContactAddPanelServlet` reads `addUrlSource`. `PersInfoServlet` gets welcome tips from `AppContext.welcomeTips`, which probably also holds personal settings; that still needs a look. I'm removing the `popupSettings` and `addUrlSource` fields and their assignments and pointing every reader at `current`. I'm not adding a fresh accessor, because `current` already exists and is set in the same place. `smsSettings` stays as it is for now.

Behaviour should not change, since the aliases all held the same reference. Tests that set values through the old names must move to `current`. `PhoneBoxEventsTest` switches the call-in popup mode to `popAll` and restores `popOld` in its finally block. `SmallServletsTest` sets the contact-add URL. These tests should keep proving that a value set on `current` reaches the popup and add-panel code. I still need to search for other uses of the removed fields.